The "select all" header row in the dress edit list gets its content from a class whose name says nothing about what it builds. The row should plainly show the all-select label, tinted pale primary when every item is checked and surface-coloured otherwise.

The updater builds a ListIconTextCheckItem for the header. Its content comes from `new FloatColor(dressEditUiModel)`, its check state from `dressEditUiModel.isAllChecked`, and its toggle is a DressEditToggleSelection that receives the whole model rather than one item. Nothing about FloatColor tells a reader that it produces the select-all row, so I am giving that row its own provider. It is a Function0 that keeps the model and builds a ListIconTextCheckItemUiModel on each invoke, so the tint always follows the current check state. The label is R.string.all_select. The colour is pale_primary when `allChecked` is true and colorSurface otherwise. The toggle and the item loop stay as they are.

I am also renaming `isAllChecked` to `allChecked`. That means DressEditUiModel and every reader of the field have to change too, and I still need to search for them. Before dropping FloatColor I should check whether anything else uses it. A test should confirm that the check flag and the tint agree in both states: pale_primary when all are checked, colorSurface when not.